When the app under test plays an MP4 it saved to device storage itself, such as a downloaded video, the host's emulated media player does not recognise the file, so playback fails. Any real MP4 file on the device's storage should play, the same as the media the host already serves.

Today registerMedia only makes known the media it finds through StubServer.data("media"), registered up front from that listing. A file the app writes at runtime, for example one it downloads, is never registered. So ShadowMediaPlayer has no MediaInfo for it and playback fails. I can't list such files in advance, so I'll install a ShadowMediaPlayer.MediaInfoProvider that works things out when the player asks. It reads the private "dataSource" field of the DataSource through ReflectionHelpers, because the path isn't exposed any other way.

The source can be a plain path or a "file:" URI. In the URI case I turn it into a path with Uri.parse(...).getPath(). If the path is not a regular file, or mp4Info can't parse it, I return null so the shadow treats it as unknown instead of inventing a duration. Otherwise the duration comes from mp4Info's first element, with a preparation delay of 50. I still need to check that the registrations already in place continue to take precedence over the provider. A test should play a freshly written MP4 given as a bare path and again as a file: URI, and should show that a missing file or a non-MP4 file stays unplayable.